RetryVerificationHandler in the registration state machine is still typed against an unclear `StateBuilder` class and unclear `Function2` and `Lambda` types. Sibling state handlers are being moved onto the Tinder StateMachine builder and the Kotlin function types. This handler should match them so the registration graph compiles and wires up consistently.

Right now RetryVerificationHandler extends `ql.Lambda`, implements `pl.Function2`, and stores and takes a `hj.StateBuilder`. When invoked, it calls `stateBuilder.transitionTo(verificationFailed, RegistrationState.StartVerification.instance, null)`, which moves the verification-failed state back to StartVerification with no side effect. The other handlers in this package are moving to `com.tinder.StateMachine.GraphBuilder.StateDefinitionBuilder`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`. Whatever constructs this handler will probably pass the new builder type, so the old parameter type would no longer fit.

The fix is small. I swap the imports and retype both the constructor parameter and the `stateBuilder` field. The call already uses the instance method `transitionTo`, so it stays as it is. Several siblings instead switch from a static `StateBuilder.transition` call. The `Intrinsics` import stays. Whoever creates this handler still needs a look to confirm it passes the new builder. A test should check that a verification-failed state yields the transition to StartVerification with a null side effect.